The SMS and sharing helper is hard to read and easy to get wrong. It uses raw numbers and string literals for Android permissions, intent actions, extras, PendingIntent flags, activity flags and the Android 12 version check, so readers must rely on comments to learn what each value means. Parameter names also mislead: the SMS-intent method has a "phone number" argument it never uses, and the notification helper calls its notification id "sdk". Readability should improve and names should match their real meaning, with no change to runtime behaviour.

Right now SmsSender checks the send-SMS permission by comparing checkSelfPermission with the literal "android.permission.SEND_SMS" against 0. It builds intents from action strings such as "android.intent.action.SEND_MULTIPLE", "SENDTO" and "SEND", and puts extras under "android.intent.extra.TEXT" and "SUBJECT". It passes 268435456 to addFlags, and it passes 201326592 and 134217728 as PendingIntent flags behind a check of SDK_INT >= 31. Each number except 134217728, which has no comment, only makes sense through its comment, and the comments repeat what the framework constants already state.

The plan is to use the framework's names throughout: Manifest.permission.SEND_SMS and PackageManager.PERMISSION_GRANTED, the Intent.ACTION_* and Intent.EXTRA_* constants, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.S. I checked the arithmetic before swapping. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). 134217728 is FLAG_UPDATE_CURRENT alone. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. Every value the code passes stays bit-for-bit the same, so I can cut the comments that only decoded numbers. I'll keep the ones that explain intent, such as why Android 12 needs a mutability flag and why matching request codes give matching pending intents. The "sms_body" extra has no framework constant, so it stays a string. Two new imports are needed.

In sendSmsIntent the body copies this.context into a local, and that local shadows nothing useful, so I'll call this.context.startActivity directly. The second parameter, currently phoneNumber, is never read; the intent goes to a bare "smsto:" URI. I'm renaming it to mimeType to match what call sites probably pass, mirroring shareText, but I still need to confirm that at the callers. Since this is a Java method, renaming a parameter cannot break any caller, Java or Kotlin, because Kotlin does not allow named arguments on Java methods. The signature types and order stay the same.

NotificationHelper gets the same kind of cleanup. The Int parameter called sdk is really the notification type: the when branches on it and it becomes the id passed to notify. So it becomes notificationType, and name1/name2 become firstAction/secondAction, with the comment about two identical actions collapsing into one PendingIntent updated to match. The local general that only held IMPORTANCE_HIGH is inlined into the NotificationChannel constructor. That file is Kotlin, so any caller using named arguments such as sdk = would stop compiling. I need to search the callers for that before finishing.

I'm deliberately not moving to a different approach the code might suggest, such as wrapping the version branch in a helper or changing which PendingIntent factory each branch uses. That would change behaviour, and this task is purely about readability. The channel comment also warns that changing importance later does not reach devices that already have the channel, which is another reason to keep IMPORTANCE_HIGH exactly as it is.

Tests should pin down equivalence. A unit test, probably with Robolectric, can capture the intent built by sendSmsIntent and shareText and check the action, the FLAG_ACTIVITY_NEW_TASK flag, and the extra keys and values. For sendMultipartSms on API 31 and above, it should check that one sent intent is collected per divided part and that the flags are immutable plus update-current. Without the permission, nothing should be sent. On the notification side, a test that showNotification posts under the given type as its id guards the rename.